The camera orientation setup in CameraActivity keeps the saved picture's rotation in a variable named result2, which says nothing about its purpose. Readers have to trace the front/back branches to see that it holds the unmirrored rotation for the saved photo. Give it a descriptive name so the preview-versus-picture distinction is obvious, with no change in behavior.

In the orientation routine, result holds the preview rotation and result2 holds the rotation later passed to params.setRotation. For the front camera, result2 captures (info.orientation + degrees) % 360 before result is mirrored with (360 - result) % 360. For the back camera both are the same value, (info.orientation - degrees + 360) % 360. The name result2 hides this. The comment about the mirrored front preview even has to explain what result2 is for. I'll rename it to pictureRotation and update that comment to match.

I'll leave result as it is. camera.setDisplayOrientation(result) reads clearly enough, and renaming it too would widen the edit for little gain. This is a pure rename inside one method, so the arithmetic, the branch on CAMERA_FACING_FRONT and the order of setDisplayOrientation and setParameters all stay the same. No test needs new assertions. Any existing check that front-camera pictures are saved unmirrored, and that back-camera preview and picture rotations match, should still pass unchanged.